The emergency-cancel view model no longer fits the rest of the project. It reaches the API service through an old App accessor, publishes results through an unclearly named LiveData method instead of the standard one, and its emergencyCancel action still calls an API method under an outdated name. It should follow the same conventions as the other view models being updated alongside it. It should still post Loading, then Error or Success, to the same two LiveData fields, and the emergency-cancel action should hit the correct emergency-code endpoint. Without this the screen falls out of step with its siblings.

Right now the constructor gets the service through App.get().getApiService() and stores it in apiService. Both cancelWithdraws and emergencyCancel follow the same pattern. They push Resource.Loading.INSTANCE, then enqueue a Retrofit call. onFailure turns into a Resource.Error with code 0 and ErrorHelper's message. A non-successful response turns into an Error carrying response.code() and the raw response.message(). A successful one goes through Intrinsics.checkNotNull on the body and becomes Resource.Success. Every one of these publishes through a method called m on MutableLiveData, and what that name means is unclear at the call site.

The other view models changing with this one, AlertViewModel2, DepthViewModel2 and TransactionHistoryViewModel, are moving to App.getInstance().getApi() and to MutableLiveData.postValue. This class has to move the same way, or it will stop lining up with the App and DalrotorApi surface the rest of the code uses. The emergencyCancel action also has a naming problem. It calls apiService.emergencyCancel(), while the endpoint it really fetches is the emergency code. So it should call getEmergencyCode(), and the Javadoc that says it mirrors cancelWithdraws should name that call too.

I am choosing postValue over setValue on purpose. Retrofit on Android usually delivers callbacks on the main thread, so setValue would probably work. But postValue is what the sibling view models are switching to, it does not depend on which thread a callback lands on, and keeping one idiom across these files matters more here. The cost is that postValue coalesces. If a result is posted before the pending Loading is dispatched, observers may only see the result. TransactionHistoryViewModel's comment about ordering still holds, because posts are delivered in order. Still, it is worth watching whether any screen depends on always seeing Loading.

Everything else in the callbacks stays as it is. The Error constructor arguments (the 60 mask and the nulls) and the status-code-0 convention for transport failures remain. So does the use of the raw reason phrase, not a localized string. cancelWithdraws keeps calling activateEmergencyCancel. A successful reply with no body still throws at checkNotNull before any Success is posted. That is a separate issue I am not addressing in this change, and I should not write tests that lock it in.

Beyond this file, I still need to check that DalrotorApi declares getEmergencyCode() returning Call<EmergencyCancelResponse>. I also need to check that App exposes getInstance() and getApi(), and that no other caller still relies on the old names. A search for App.get() and for the old emergencyCancel API method across the remaining view models would confirm the rename is complete.

A test should use InstantTaskExecutorRule so postValue delivers synchronously, and a mocked DalrotorApi whose calls invoke the callback directly. It should verify that emergencyCancel calls getEmergencyCode and cancelWithdraws calls activateEmergencyCancel. On failure, the matching LiveData should end with an Error of code 0 and ErrorHelper's message. A non-2xx response should produce an Error with that code and message. A successful response should produce Success wrapping the exact body. It should also check that each action writes only to its own LiveData: emergencyCancelLiveData for one and withdrawsCancelLiveData for the other.